The PDF/A conversion code can turn documents into PDF/A but cannot tell which PDF/A part, if any, a document already claims. Callers need that part, 1, 2 or 3, or 0 when no conformance is declared. With it they can avoid reconverting documents or damaging their conformance when they modify them.

Today pdf2pdfA only knows how to convert, for example to PDF/A-1b with GhostScript. There is no way to inspect what an incoming PdfReader already declares. The declaration lives in the XMP metadata as pdfaid:part. Fully parsing the XMP with an RDF parser is heavier than needed. A regex over the metadata decoded as UTF-8 is enough. It must accept both the element form, pdfaid:part followed by ">", and the attribute form, "=" with a double or single quote, and allow whitespace before the digit.

Edge cases: reader.getMetadata() returns null when there is no XMP, and that maps to 0. So does XMP without the property. Any exception is logged with log.errorWithTrace, and the method still returns 0 rather than failing. Only the first digit after pdfaid:part is captured. Tests should cover a document with no metadata, a document whose XMP lacks pdfaid:part, and both the element and attribute forms.